The data-binding implementation for the current-month inventory fragment matches its view-model variable and the inventory product list adapter field by hard-coded numbers such as 41 and 92. If the generated id table is renumbered, these bindings quietly stop updating. They should track their variables by name.

Right now setVariable in FragmentCurrentInventoryMonthBindingImpl compares variableId against the literal 41, and setCurrentmonthinventoryVM calls notifyPropertyChanged(41). The view-model change handler checks fieldId against 92 to set the adapter's dirty bit, 0x4L. These numbers are only valid for one particular ordering of the BR constants. As soon as a bindable property is added or removed, the ordering shifts, and the fragment probably stops binding its view model or adapter without any error. The fix is to refer to com.albefen.BR.currentmonthinventoryVM and com.albefen.BR.inventoryProductListAdapter. The compiler then resolves them and the checks follow any renumbering. Updating the numbers by hand would break again on the next change.

Sibling bindings such as news, media, notification, testimonials, construction tip, live scheme and point structure hard-code ids the same way. They need the same treatment, and so do their whole-object (0) checks, which should become BR._all. A test should set each fragment's view model through setVariable and confirm that it returns true. It should also confirm that firing the adapter property marks the binding dirty.